When a drive is recorded with the tracker's quadruple tap while the home screen is open, the finished drive does not appear there. Its card only shows up after home reloads its data from the local store. There is a second problem. Every drive creates a fresh day record for its date, even when that date already has one, so a day with several drives ends up split across several records. A drive should join the existing day for its date, and its card should appear on home right away, the same way cards do after a sync.

Right now `saveDriveSession` always builds a new `DriveDay` with `DriveDay.createEmptyInstance()`, sets its date to the local day of `startTime`, and saves it. It then saves the session against that day and queues an upload request. Nothing tells home about the new session. The only way to see it is a later load from the database, and the old test worked around that by calling `HomeDataLoader.getInstance().refreshFromLocal()` by hand before opening home. Because a new day is created each time, a second drive on the same date probably gets its own day row instead of joining the first one.

To fix the duplication, I first look the date up with `DriveDayQueryManager.getInstance().findDriveDay(date, date)`. If that finds nothing, I create an empty instance as before. If it finds one or more, I take the last one. I still set the date and timezone offset and save the day, so a reused day is just updated. After the session is saved, I add it to `driveDay.getSessions()` so the in-memory day holds it. Then I give the day to `HomeDataLoader.reloadDataAfterTagDriveSession`, which reuses the path that tagging already uses instead of adding a new reload route. Home also has to redraw its cards. Posting `SyncDataFinishedEvent` on `PrometheusBus.main` gets the same refresh a sync gets, so I don't need a separate drive event, and I'll leave a short comment saying so. I still need to check that the bus post is fine from the thread that stops the drive. The main bus probably expects the main thread.

The test should open home first, record one accelerometer sample, stop the drive, and idle the main looper, with no manual refresh call. It should then check that the g-force label is on screen. A second drive on the same date should end up on the same day record rather than creating another one.